The base view model's coroutine-launch helpers and its loading-flag accessor have names that read poorly and are used inconsistently. The "go…" launch helpers don't follow usual Kotlin naming. The loading flag is reached as a function call in some view models and as a property in others. Anyone writing or reviewing a screen view model has to remember these quirks. I want one clear, idiomatic set of names, used the same way in every view model, including this discount-goods list. Behaviour must not change: same scopes, same job handling, same loading updates.

In this discount-goods view model, work starts through goViewModelScope: the applied-filter count collection, loadNextItems, onResume and initialLoading all use it. Sorting and add-to-cart start through goScopeDefault, which probably runs on the Default dispatcher. It returns a Job that is stored in _sortTypeProductJobCash so the next sort call can cancel it. The Paginator's loading callback writes through isShowLoading().update, so here the flag is reached by a function call. Sibling view models such as AnalogProduct, MiniShop and CategoryAddition use isShowLoading as a property instead. That inconsistency, plus the non-idiomatic "go" prefix, is what I want to remove at the base class.

I'm renaming the base members rather than adding aliases or deprecated forwarders beside the old ones. Forwarders would leave both spellings in use indefinitely, which is the confusion I'm trying to end. A straight rename lets the compiler find every call site. So the launch helpers become launchViewModelScope and launchDefault. The loading flag becomes a single property, loadingState, and every caller uses property access instead of a call. In this file that means dropping the parentheses in the paginator lambda. The empty-parens call launchDefault() in addToCartClick still compiles with a trailing lambda, so I can leave that form alone.

The points to keep exact are the ones that carry behaviour. launchDefault must still return a Job, or the cancel-then-relaunch of _sortTypeProductJobCash in both sort paths stops compiling or stops cancelling. launchViewModelScope must still use the view model scope, so the amountAppliedFilters collection lives exactly as long as before. loadingState must be the same mutable state flow, so the paginator's update still reaches the UI. Every subclass needs the same edits: AnalogProduct, MiniShop, BrandList, CategoryAddition, BuyTogetherProducts, Discounts, and probably others. In BuyTogetherProducts, the Paginator parameter named isShowLoading and its doc comment should follow the new name too.

For verification, a full build proves no old name survives. A test should pin down that paginator loading toggles loadingState true and then false. A second test should check that calling onSortType twice in a row cancels the first job, so only the second sort is applied. A third should confirm that initialLoading still sets the scroll-to-top flag before loading.